The map search presenter has the same "have all detail requests answered?" check copied into both the failure and success callbacks. It shows the collected organization details and closes the progress dialog. This makes one rule live in two places that can drift apart. The logic should be consolidated so both paths behave identically.

Right now, each detail request's callback handles both outcomes. In the failure branch it decrements organizationMaxSize. In the success branch it either records the result or also decrements organizationMaxSize. Then both branches compare organizationSize against organizationMaxSize, and when the size reaches the max they pass organizationBeenList to getView().setResult and call CustomProgressDialog.disMissDialog(). The comparison and the two actions are copied word for word. If someone later changes what "done" means in one branch, for example how the dialog closes, the other branch can quietly stay on the old behaviour.

I'll move the check into one private helper that both callbacks call after they adjust the counters. Behaviour should not change. The condition stays at greater-than-or-equal, and the order of decrement then check is kept. A test should cover a mix of failed and successful replies and confirm that setResult and the dialog dismissal happen exactly when the last reply arrives. It should also confirm they happen when every request fails.